The meal-time and push-type checks compare against bare numbers. TimeUtil's overnight-supper check and DataCacheUtil's supper handling use 4, and JPushReceiver uses 16 for task pushes. Readers have to guess what the numbers mean, and the same value repeated in several places can drift apart. These checks should refer to named, shared values, with behaviour unchanged.

In TimeUtil, isOvernightSupper returns true when a MealTimeSummary has getMealTimeTypeID() equal to 4 and getEndTime() at most 400. The 4 means "supper", the one meal period that can run past midnight. DataCacheUtil makes the same comparison against mealtimetype in two branches, today and other days, and JPushReceiver compares the push type against 16 for tasks. None of these say in code what the number means, so I'm pointing all of them at named entries in the shared Const class, Const.MealtimeType.TYPE_SUPPER and Const.JPushType.TYPE_TASK. I'm keeping the end-time bound of 400 as a literal because it is a time of day, not a type code.

TYPE_SUPPER must equal 4 exactly, or the midnight-crossing logic would quietly stop applying. Const's values probably need a check against what the server sends. A test should confirm that isOvernightSupper still returns true for type 4 with end time 400 and false for 401 or for other types.